Our dagger factories call a null-check helper named `Preconditions.b`. The name says nothing about what it checks. Every factory that validates a `@Provides` result should call the descriptively named null check, so readers can tell at a glance that a module returned non-null.

Right now `get()` in NetworkRepositoryFactory builds the NetworkRepository from `NetworkModule.INSTANCE.provideNetworkRepository`, passing ten provider `get()` results. It then hands the result to `dagger.internal.Preconditions.b` before returning it. The call only guards against a null coming back from a provides method, but the short name hides that. I'm switching it to `checkNotNullFromProvides`, which says exactly what is checked and where the value came from. The construction, the argument order and the return all stay as they are.

The same opaque call appears in the sibling factories: the API service factories, ConverterFactory, HttpClientFactory, RetrofitFactory and DataRepositoryImplFactory. So I'm renaming it everywhere at once rather than leaving a mix. In the CloudyaBackend factories I'm also widening constructor parameters from the switching-provider classes to plain `Provider`. That lets their imports go. Any other caller of `b` still needs a look. A test should pin down that a null from a provides method fails the check, and a non-null result passes through unchanged.